The ButterKnife `Unbinder` field in BaseFragment is named `bunder`, and the same misspelling is repeated across the base activities, MainActivity and a dialog. The name reads like a typo and makes the binding lifecycle code harder to scan and search. Rename it consistently everywhere, without changing behaviour.

BaseFragment keeps the result of `ButterKnife.bind(this, view)` from onCreateView in a private field called `bunder`. In onDestroyView it unbinds and nulls that field. The name is a misspelling of "unbinder". It is copied into BaseActivity, MainActivity, the Kotlin BaseActitivt1 (including a Chinese doc comment on getLayoutResId) and SettlementPurchaseDialog. So anyone searching for the unbinder misses it, and the typo spreads to new classes.

The fix is a pure rename to `unbinder` at every declaration, assignment and unbind site. The null check and nulling in onDestroyView stay exactly as they are. Since the field is private in each class, no subclass or caller should break. I still need to grep the project for any remaining `bunder`, in comments or in other copies. Nothing behavioural changes, so there is nothing new to test. A clean build and a quick open/close of a fragment and an activity confirming binding still works is enough.